On the weather map, typhoon mode is free, yet it can end up greyed out by the member guide. If a non-member opens a member layer such as 滑雪, the guide appears. Switching back to 台风 then leaves its grey mask over the typhoon content. Typhoon mode should never show that guide, however the user arrives there.

While this part is being covered, the nearby strip needs to look consistent. Its final 查看更多 item should be a card exactly as tall as the spot cards. In 预警, each nearby warning should also be a card, with its icon and its name beside it.

When the typhoon type is selected, WeatherMapActivity handles the topic list in a typhoon-only branch that calls resetMapData(), so old map data is cleared. Nothing in that branch touches the member guide. Its state belongs to memberInterceptor, and whatever the previous type left there stays in place. A non-member who goes from 滑雪 to 台风 keeps the guide's container, and its grey mask, on screen over free content.

I want to fix this in the same typhoon branch by calling memberInterceptor.reset() next to resetMapData(). I could instead hide the weather_map_member view directly from the activity. That would leave the interceptor believing the guide is still up, and the next type change could act on stale state. Resetting through the object that owns the guide keeps its state and the view in step. The branch runs on each typhoon topic-list refresh, so the reset should also happen again whenever that list comes back. What reset() does for types other than typhoon still needs a look, so that calling it here does not disturb the member layers.

The regression test has to go through the real sequence. It opens the map in typhoon mode inside the existing typhoon-season helper, because the server's typhoons exist only June to October. It first checks that the guide is not shown. It then waits for the typhoon content to load, using tv_typhoon_path_time in rv_typhoon_content. Next it clicks 滑雪 in rcv_type_list and waits until the guide's container is shown, which proves the guide really appeared for the non-member. Finally it clicks 台风 and waits for the typhoon content to be shown and loaded again, and then for the guide to be hidden. Waiting for the content before checking the guide matters, because the reset happens with the topic list and not at the moment of the click.

Alongside this, I want a test for the strip cards under a fixed screen qualifier, w360dp-h640dp-xhdpi, so that the measured heights and gaps are stable. In 滑雪 it scrolls rv_nearby_poi to its last item. That item's ll_root must have a background, contain the text 查看更多, and be exactly as tall as the previous spot's ll_root. It then switches to 预警 and finds the strip child that holds an iv_warning of non-zero width. That child's ll_root must have a background and contain both the icon and tv_warning_name. The name must start at least 8 pixels right of the icon, and its top must sit above the icon's bottom, which keeps it beside the icon rather than below it. The 查看更多 and warning item layouts probably need adjusting to meet this; I will check them.

The existing spot-card test already asserts the same containment and side-by-side layout for the picture and name. I reuse its box and joined helpers and its wording, so the two card tests read alike.